The onboarding pager's controls binding exposes its two buttons as `firstText` and `secondText`. Its observable is named `pageText`, but it is really the view model's `buttonText`. Anyone reading `WelcomeActivity` or the onboarding test has to work out that `firstText` is the Next button, which also shows "proceed" on the last page, and that `secondText` is the Previous button, hidden on the first page. The binding's public fields, comments and internal names should say what the views are (Next, Previous, button text) and match the view model. Pager behaviour must stay the same.

Today `PagerBinding` declares two public `MTextViewRCustom` fields, `firstText` and `secondText`, along with `viewPager`. `PagerControlsBinding` passes `bindings[1]` as the first and `bindings[4]` as the second. Its own constructor comment already admits that slot 4 is btnPrev. In the bind pass, `firstText` gets its text from `viewModel.getButtonText()`. That value flows through locals named `viewModelPageText` and `viewModelPageTextGet`, and slot 1 is handled by `onChangeViewModelPageText`. So the names describe neither the views nor the property they track. `WelcomeActivity` toggles `secondText` visibility by page position and attaches the next/prev click listeners to `firstText` and `secondText`. That only makes sense once you already know which button is which.

The problem is just naming, so the fix is a rename and not a behaviour change. `firstText` becomes `btnNext` and `secondText` becomes `btnPrev`. Every `pageText` name becomes `buttonText`, which matches the `PagerItemViewModel` getter the code actually calls. I considered two lighter options: adding clarifying comments, or keeping the old fields and adding accessor aliases. Comments are what got us here: the constructor already has one explaining the mismatch. Aliases would leave two names for the same view on a public API. One honest name per field is simpler.

Because the fields are public on the abstract base, the rename has to move together across several places:
- the `PagerBinding` field declarations, constructor parameters and its slot comment;
- `PagerControlsBinding`'s `setTag(null)` call, the local variables, the `onFieldChange` dispatch and the handler method name;
- the class and constructor comments, including the dirty-bit note, which should say bit 0x2 means buttonText changed;
- the two call sites in `WelcomeActivity` (the visibility toggle and the click listeners);
- `StartTest`.

Any other references to `firstText` or `secondText` elsewhere in the project still need a look, because the compiler will flag them and they must be updated in the same change.

The mechanics must not move at all:
- Slot indices stay the same: `bindings[1]` for Next, `bindings[4]` for Previous, `bindings[2]` for the pager.
- Constructor argument order stays the same.
- The observable registration stays at slot 1, and the view model stays at slot 0.
- The dirty flag starts at 0x4, and the 0x7 mask still triggers rebinding the Next button's text.
- A null view model or null observable still passes null to `TextViewBindingAdapter.setText`.

If I accidentally swapped the arguments while renaming, the visibility toggle would hide the wrong button. So the ordering deserves a careful check.

The existing onboarding test is the right guard, with its references renamed. It should still confirm the following:
- `btnPrev` is GONE on the first page.
- Two clicks on `btnNext` land on page 2, with `btnPrev` VISIBLE and `btnNext` reading the proceed string.
- One click on `btnPrev` returns to page 1.
- Two more `btnNext` clicks launch `OnBoardingActivity`.

These checks pin both the identity of each button and the buttonText binding, so a swapped slot or a broken registration would fail.